On Mine's "my column" row, tapping an existing text lesson in the column list should open that lesson's reading page. The page must show the lesson's title, "My first lesson", and it must not show an audio player, because a text lesson has no audio. Today the test for this job covers only creating and uploading a lesson. Opening an existing lesson is unchecked, so a broken lesson page or a stray player would go unnoticed.

The test aNewLessonWithAPictureIsUploadedAndListed opens the column with openMyColumn. It then goes straight to the fab and the new-lesson dialog, and checks the audio form and the upload. It never taps a lesson that is already listed. I want the same flow to open one first. I use Host.tapText on "My first lesson", take the next activity with Host.follow, and assert that its texts contain that title. That proves the page is for that lesson and not just some page. For the player, I cast the view with id article_details_view to HeadView and assert that getLinearVoice() is not shown. isShown is stricter than a plain visibility check, since a hidden parent hides it too. This needs an import of com.vallavel.lida.ui.widget.HeadView.

I finish the reading activity before tapping the fab. That way the rest of the test keeps running against the column activity as it does now. I extend this test rather than adding a new one, so the column setup and the fake server data are built only once. The fake server probably needs to serve "My first lesson" as a text lesson, and that still needs a look. I also update the class comment to say that a lesson opens its page.